PostInputBoxViewBinding names its three-argument factory inflateWithParent, unlike other view bindings, which overload inflate. Callers that pass a parent and attach flag to inflate find no such method. The binding should offer the standard inflate overloads so it can be used like any other binding.

PostInputBoxViewBinding has a one-argument inflate(LayoutInflater) that delegates to inflateWithParent(inflater, null, false). The three-argument method takes a nullable parent and an attachToParent flag. The convention for view bindings is that both forms are called inflate. Code written against that shape, such as a fragment or adapter calling inflate(inflater, parent, false), probably fails to compile against this class. I will rename the three-argument method to inflate and point the one-argument version at it. I won't add a forwarding alias. Keeping inflateWithParent would leave two names for the same thing, and the odd name has no reason to exist.

The body and its comment about attachToRoot always being false stay as they are. Overload resolution is unambiguous because the arities differ. Any callers of inflateWithParent elsewhere in the project still need a look and an update. A test should inflate through both overloads and check that the root view comes back.